Several classes still route plain array operations through our own ArrayUtils helper. These include copying a range, shifting elements, indexOf and lastIndexOf, safe first-element access, and appending an attachment. The Kotlin standard library already provides equivalents for all of these. Keeping a parallel helper means more code to maintain, and any drift in bounds or null handling can quietly break the small persistent list and message building. The wanted outcome is that these call sites use the standard array functions directly, with exactly the same results: insertion, removal, search, first-item lookup and appending.

In this list class, the array work runs through ArrayUtils, apart from the Arrays.copyOf calls. Trimming copies the first `size` slots with copyOfRange unless nothing or everything is dropped, in which case `this` or EMPTY comes back. Insertion with room left builds a new array of size()+1. It copies the prefix up to i, shifts the rest right by one, and places e at i. When the buffer is full, it copies the buffer and shifts from i up to size()-1. It then hands buffer[31] to a LargeList as the tail, so the result holds 33 elements. Removal copies size()-1 slots and pulls everything after i left by one. indexOf and lastIndexOf scan the buffer. Elsewhere, MessageActionsBuilder and LinkDetailsMapper take the first element or null, and MessageComposer appends an attachment to an array.

Every one of these has a direct counterpart in kotlin.collections.ArraysKt: copyOfRange, copyInto, indexOf, lastIndexOf, getOrNull, and plus for appending. Switching to them removes the need to trust our helper's bounds handling. It also moves the dependency to one that is well specified. One call deserves care. The prefix copy currently goes through copyInto$default with a mask and a null. That form hides which arguments are defaulted. I prefer to spell it out as destination offset 0, start index 0 and end index i. The intent is then readable and does not depend on how the default bits are decoded. I keep every other argument exactly as it is, because the standard copyInto uses the same order: destination, destination offset, start, end (exclusive).

Edge cases to keep in mind: insertion at i equal to 0 and at size(), where one of the two copies is empty. Insertion into a full buffer relies on the last slot, index 31, surviving in the tail. Removal of the last element should produce an empty shift. indexOf and lastIndexOf must still compare with equals and accept null. getOrNull on an empty array must return null, because the callers rely on that. The message actions then do nothing, and the link image fields stay null. plus must return a new array with the attachment at the end, leaving the input untouched. Each touched file needs the ArraysKt import. ArrayUtils probably has other callers, so that needs a look before deciding whether the helper can be removed.

A test should pin down several behaviours. Inserting into [a,b,c] at 1 gives [a,e,b,c]. Inserting at the ends works. A full 32-element list grows to 33 with the right order. Removing at the first, middle and last index works. The trim path returns the same instance or the shared EMPTY at its two extremes. indexOf and lastIndexOf behave correctly with duplicates and nulls. Appending an attachment keeps the order. First-image lookup on an empty images array yields null fields.